The tomorrow's-opening-times lookup returns whichever list entry sits at position getDay() - 1, so the answer depends on the list's order, not on the day values in it. It should return the entry for the following day, wrapping Saturday to Sunday, so tomorrow's hours are correct whatever the order.

Right now getTomorrowDayOpeningTime indexes the LinkedList with todayDayOpeningTime.getDay() - 1. For day 1 that is index 0, so on a list sorted Sunday through Saturday and complete it gives today's entry, not tomorrow's. On other lists it returns whatever day sits at that index, and for Saturday (7) it wants index 6, which fails on a list shorter than seven. DayOpeningTime.day uses the Calendar.DAY_OF_WEEK scale, 1 = Sunday to 7 = Saturday. So tomorrow is day % 7 + 1, which sends 7 back to 1.

I search the list for the entry whose getDay() equals that value rather than sorting the list and keeping the index. A branch may have no entry for some days, and a search handles that by returning null. Callers probably assume a non-null result today, so each one needs a look to check it handles null. Tests should pin down unordered lists, the Saturday-to-Sunday wrap, and a missing next day giving null.